The annotation feature set decides whether a feature's geometry is a point by comparing its type code against a bare literal 1, explained only by a comment. This is fragile and hard to read. Point detection should use the geometry type definition from the data-provider geometry API, not a magic number.

In AnnotationFeatureSet, while wrapping the current feature in a FeatureImpl, the code checks that the geometry is non-null and that getType() equals 1. If so, it wraps the geometry as a PointGeometryImpl. Otherwise, if the geometry is non-null, it casts to VectorGeometry and wraps it in VectorGeometryImpl. The literal 1 is tied to "point" only by the comment "type 1 is a point". If that numbering ever changes, the check silently sends points down the vector branch and the cast fails.

I'm importing com.zalberio.dp.Geometry and comparing against Geometry.TYPE_POINT. I still need to confirm that this constant exists and equals 1, so behaviour stays the same. I prefer this to an instanceof PointGeometry test because it keeps the same dispatch on the declared type code. The null guards and the vector fallback stay as they are. A test should check that a point-type feature comes back as a PointGeometryImpl, a non-point one as a VectorGeometryImpl, and a null geometry gets no geometry set.